The keyframed track classes (colour, motion, interpolated rectangles and others) all derive from one common base, yet each one reaches that base through its own vocabulary. One calls the rectangle accessors getX, another getLeft, another getOffsetX. The "skip update" flag is stopped in one, finished or done in others. The keyframe lookup and its indices carry different names too. This makes the tracks hard to read side by side and blocks treating them uniformly. All tracks should share one base type with one set of names for these members, and behaviour must not change.

In ColorTrack, update(time) returns early when stopped is set, calls the base update, and clears moved when animation.enabled is false. It then calls Track.locate(time, timestamps) and reads the static Track.keyIndex and Track.nextIndex. It hides the rectangle when keyIndex is -1 or the key is inactive. Otherwise it interpolates size, position and scroll origin between the two keys, using Track.interpolate for the 10-bit fraction and Display2.lerp for the blend. draw() reads animation.offsetX/Y, Display2.scaleOffset and Display2.clipX/clipY/clipWidth/clipHeight. The protected getters getX, getY, getWidth and getHeight return the cursor's rectangle.

The trouble is not in this class alone. MotionTrack, Interpolator and InterpolatedMotion each talk to the same base with different names. One uses getLeft/getTop/getRight/getBottom, one uses getOffsetX/getSizeX, and the keyframe lookup appears as locate, findKeyframes or findSegment. Its result is keyIndex, currentKey or startIndex, and the owning object is reached as animation. Interpolator also has a public getX/getY that adds the owner's offset. So a protected getX in ColorTrack that returns only the local offset overloads the name with a different meaning. I'm moving every track onto one base type that holds the entity's owner, an updated flag, a single findKeyframe with keyPrev/keyNext statics, and interpolate. The local rectangle accessors become getX2/getY2/getWidth2/getHeight2 everywhere, so the plain getX/getY stay free for the owner-relative form.

I could add adapter methods in the old base that forward old names to new ones. That leaves two vocabularies alive, and the point is to end up with one. So I rename at the call sites instead. The same goes for the helpers ColorTrack uses. SpriteTables.enableHit becomes SpriteArchetypes.enableHit, the one MotionTrack now uses for its preload too. Display2.lerp becomes Display2.interpolate, and scaleOffset becomes fixedToInt. The clip accessors get the getClip prefix. The per-track helpers computeX/computeY become scaleXBy/scaleYBy, and computeStartX/Y become alignX/alignY. I update the constructor comment that names them.

The part I have to watch is the flag. ColorTrack's guard used stopped, and its comment describes a stopped track that keeps its last moved flag. The base now names the field updated. Before I rely on it, I need to confirm that it is set and cleared exactly where stopped was, so the early return fires in the same cases. If the meaning shifts, the comment above the guard probably needs rewording too. The keyPrev == -1 sentinel must keep the meaning keyIndex had. keyNext must still be valid whenever keyPrev is not -1, or the array reads would go out of range.

Everything else should compile against the new names. That covers MotionTrack's Metrics calls (setOffset, setSequence, restart, computeAllBounds, boundsBox) and any other subclass or caller of the old base, which I still need to check across the project. Code that called the old getter names on a track from outside, or that referenced Track's statics directly, will also need updating. The base's draw or bounds code probably calls the X2/Width2 accessors, and each subclass must override them with exactly those signatures. Otherwise the base version silently wins.

A test should fix the output for a known keyframe set before and after. It should cover the rectangle size, position and scroll origin at times exactly on a key, between keys, and before the first key, where the track must hide. It should check that an inactive key clears moved, and that a run of keys with identical paletteA/B/C starts the animation at the run's first timestamp. It should also confirm that a zero-width or zero-height rectangle still draws nothing.